The sign-up flow sends users who already have an account to the old sign-in screen, not the current login screen. After sign-up it still calls backup methods that no longer match the BackupRepository API. Finishing sign-up should open the login screen, and the post-sign-up backup and sync should use the current repository calls.

SignUpActivity does two things that need to change. When it starts the sync, it shows a non-cancelable "sync" dialog and calls BackupRepository.getInstance(this).sync(...) with a SignUpBackupListener. Its click handler finishes the activity and then opens SignInActivity. BackupRepository now exposes fetchBackup and saveBackup under a single getInstance, so the sync call becomes fetchBackup with the same listener and dialog. The login destination moves to LoginActivity in the presentation.views package, so I import it and point the intent there. I keep finish() before startActivity so sign-up stays out of the back stack.

Related code changes alongside this. SignUpSuccessListener switches from getInstance2().saveUser to getInstance().saveBackup. SignUpBackupCallback now calls owner.activity.startSync() and reads WRITE_REQUEST_CODE, so the unclear X() and k names in the activity probably need those names as well; I still need to check that. A test should confirm that the "already have an account" path lands on LoginActivity, and that fetchBackup's result closes the dialog.